The task that computes per-row and per-column statistics from the trace table no longer fits the rest of the package. The other background tasks (the cache loader, the report exporter, the result table builder) now use the newer worker base classes, the progress monitor interface and the current table, dictionary and context accessors. This task still targets the old base class, progress listener and counter type, and calls table and context methods by their old names, so it does not build against the updated framework. It should be brought in line so it builds, runs and reports progress like its siblings, with the statistics it writes unchanged.

Right now the class extends BaseTask and overrides processTable(ProgressListener2). It reads the trace table from the application context, finds the key columns and the value column by name, and walks every row. For each row it keeps two maps of Counter objects, one for row keys and one for column keys. Each Counter's totalCount goes up on every row, and incrementPositive is called when the float value is above 0.1f. Progress is reported every 50000 rows, measured against twice the row count. Afterwards writeStats looks up the key column in each target table, adds two Int columns, fills them from the counters and asks the context to refresh those columns. Everything is keyed on the entries of the static strings table, which I leave alone.

The trouble is that the surrounding framework has moved. The neighbouring tasks now take an IProgressMonitor in execute, call setMessage_Level1 and setPercentDone, use rowCount and column_exists on ITraceTable, and use column_indexOfColumn on tables. The old names this class uses no longer match. So the fix is a port to the new API, not a change of behaviour.

I will make the class extend WorkerTask and override execute(IProgressMonitor). Because the counters are built with this as their owner, the task also needs to implement CounterOwner so that NodeCounter accepts it. The counter fields map across directly: positiveCount becomes count, totalCount becomes tally, and incrementPositive becomes increment. I thought about keeping a local Counter adapter to avoid touching the loop, but that would be a second type doing the same job as NodeCounter. Switching outright keeps this class consistent with the rest of the package.

The constructor fields also have to match the new base class. The old title becomes name, and the old flags value of 512 probably carries over as priority. I will set ownsResources to true, ignoreErrors to false and enabled to true. How the old cancelable and visible flags map onto the new ones is my best reading and should be checked against WorkerTask. On the data side, the trace table comes from dataset().traceTable(). The column and row targets become receiverTable() and shotTable(). The column refresh goes through columnRegistry().register, and writes become putInt. On failure, the error message goes into failureReason instead of errorMessage, and failed stays set.

Some calls stay as they are, such as getColumnIndex, getInt and getFloat on the trace table. I still need to confirm those still exist on ITraceTable. The control flow, the stopRequested branches, the 0.1f threshold, the 50000-row progress interval and the -9999 defaults all stay the same. The Override annotation's trailing comment still names BaseTask. It is harmless, but I might tidy it.

A test should run the task over a small trace table with known keys and values, and include values on both sides of 0.1f. It should check that the receiver and shot tables gain the two Int columns, and that for each key the positive count and total count match a hand count. Keys missing from the stats should get whatever the defaults before the lookup give. The test should also check that progress goes to setPercentDone, that the message goes to setMessage_Level1, and that an exception sets failed and failureReason and returns false.